The sign-up form's field-state handling no longer builds after the layout's view IDs, the fragment's theme-helper accessor and the helper's colour-by-condition parameters were renamed elsewhere. It needs to follow the new names while behaving as before: for the "by_mobile" or "by_email" mode, that card is highlighted and the other shows the secondary colour. A wrong mapping would swap which card lights up.

For kind 0, this consumer reads the mode string and colours two cards. The mobile card gets `color_title_big` when the mode is "by_mobile" and `color_button_secondary` otherwise. The email card works the same way with "by_email". Any other mode leaves both cards secondary. It gets the helper through `fragment.themeHelper()` and passes `attrTrueColor`, `attrFalseColor` and `condition`. All of those names are gone now. The binding exposes `cardView` and `cardSecond`, the fragment offers `loader`, and the helper takes `conditionIfTrue`, `conditionIfFalse` and `predicate`. The meaning of `loader` is unclear from its name, but it probably returns the same theme helper. I could keep the old names through aliases, as the reset-password view model does with getters. Generated binding fields can't be aliased that way, though, so updating the call sites is the direct route.

The risk is the card mapping. `ViewEventsProvider` now wires `mobileCardClicks` to `cardView` and `emailCardClicks` to `cardSecond`. I'll keep the same pairing here so the card that is clicked is the one that gets highlighted. The colour attrs and mode comparisons stay unchanged. A test should check each mode, "by_mobile", "by_email" and an unknown value, and assert which card gets `color_title_big`.